When a partner-plan member finishes the last lesson of a curriculum, the lesson result screen does not offer the partner service. Today the next button does nothing when no lesson follows, and nothing invites the member to link with the partner or to open the partner app. At the end of the group, the result screen should offer a live lesson now from the next button. It should also show the link offer while the member is unlinked and the partner app once linked. This keeps members moving on after the curriculum ends.

Right now the next button's click handler in LessonResultFragment only acts when nextLessonId is set, and then calls showLessonAvailable(). When no lesson follows, the click is silently ignored. The layout has a native_camp_lesson_group_result_container, but the fragment never fills it, so the partner service's parts never appear on this screen. By the comment I'm adding, the button is only visible without a next lesson for a partner-service member at the group's end, a decision that probably lives in LessonResultLoadedLambda. So the empty branch should open the live-lesson-now offer.

I'll keep the existing branch for a next lesson. In the other branch I'll show AlnoTraLessonNowDialog on childFragmentManager. For the container I'll add both AlnoTraPartnerAppFragment and UnRelatedAlnoTraFragment and let each one decide from the link state whether it shows itself. That keeps the link-state logic inside those fragments and out of the result fragment. The alternative is to pick one fragment here from the presenter's result, but that would duplicate their own checks. I'll only add them when savedInstanceState is null, so that recreation does not stack duplicates. The fragment manager restores the ones already there.

A test should sign in a partner-plan organization member and open LessonResultActivity on the last lesson of the curriculum. It should then check that the link offer shows in the container and the partner-app prompt does not. Clicking next should show the lesson-now dialog, and its conversation button should lead on to the partner's registration. The test should wait past the dialog's double-tap guard before clicking that button.